The damage figure that HeartAttackUtils.getCurrentDamage reports is half of what the heart attack effect actually deals. Each amplifier level costs two hearts (4 health), but the helper counts only one heart per level. It should report the real per-level cost so displays and calculations match actual gameplay.

Right now getCurrentDamage looks up the heart attack effect on the entity with method_6112. If the effect is present, it takes the amplifier from method_5578 and returns (amplifier + 1) * 2.0. So amplifier 0 gives 2.0 and amplifier 1 gives 4.0. When the effect is absent it returns 0.0. The HeartAttack modifier itself takes 4 health per level, so the helper is off by a factor of two. The fix is to change the multiplier to 4.0 and update both comments so they describe 4.0 and 8.0 and the two-hearts-per-level rule. I considered deriving the value from the modifier's own constant, but nothing in this function refers to one. A direct multiplier keeps the change small, and the comment notes that it matches the HeartAttack modifier.

The branch for an absent effect still returns 0.0. Callers that relied on the old halved numbers, such as tooltips or HUD text, probably need a look, and so do any tests that assert 2.0 for amplifier 0. A test should check that amplifier 0 gives 4.0, amplifier 1 gives 8.0, and no effect gives 0.0.